The "my articles" list test, openPinEditDelete, logs in as user 3 and then relies on whatever articles the fake server already holds for that user. Which article it opens and checks depends on the seed data, so the test gets brittle and can pass without showing that the list really shows the user's own content. The test should set up its own known article for the logged-in user before the list screen opens, and then confirm that the article it opens is that one. The product list test needs the same fix.

Right now openPinEditDelete calls login for user 3 and throws away the result. It counts that user's articles in server().articles, builds ArticleListActivity, clicks an item and reads the article id from the ARTICLE_ID extra. The only check on that article is that its uid is "3". The test depends on the seed data holding at least one article by user 3, and it never proves which article was opened. If the seed changes, the test breaks. Or it goes on passing while checking something vague.

I want the test to make its own article. login returns a Context, so I keep it and create the article through the app's own client: callJson wrapped around new ArticleOkhttp(c).addAticle("0", "我的新文章", "<p>正文</p>", "", "0", m). Going through the fake server's add endpoint, and not writing into the map by hand, uses the real request path and lets the server fill in uid, id and time the way it normally does. The product test puts a Json.Obj straight into server().products, probably because there is no easy add call for products. For articles the client call seems the cleaner choice. I need to check that addAticle's arguments (the odd spelling is the real method name) mean what I think they do.

The count `mine` is taken after the insert, so the adapter-size wait still matches. The assertion changes to check the title "我的新文章". That only holds if the new article sorts first in the list, so I'm assuming the server returns newest first. The product test likewise asserts that the first row's title is "我的新产品". The pin, edit and delete steps after that stay the same and now act on a known record. I need to add the imports for callJson, Context and ArticleOkhttp.